Two problems in the puzzle activity. The "report an issue" share intent declares a malformed MIME type, so email and text apps may not appear in the chooser. The sound pool is never freed when the activity is destroyed, so audio resources linger after the user leaves the puzzle.

The share intent built for feedback calls setType with "mNotes/plain". That is not a real MIME type, so apps that register for text/plain sends probably won't match, and the chooser can come up empty or list the wrong apps. The intended value is clearly "text/plain", given the subject and EXTRA_EMAIL extras set right after. I'll fix only that string.

Separately, soundPlayer holds a soundPool2 that nothing releases when the activity goes away. A SoundPool keeps native audio resources until release() is called. So I'll override onDestroy and release the pool there. I'll guard against soundPlayer or soundPool2 being null, since either may never have been created. Then I'll null the field so a second call doesn't touch a released pool. I'll call super.onDestroy() last, after the cleanup. Elsewhere, any code that plays sounds after destruction should already tolerate a null pool, but that still needs a look. A test should check that the intent type is "text/plain" and that destroying the activity leaves soundPool2 null without crashing when the player was never set up.